The coupon screen's code is hard to follow because its names say the wrong thing. The class that refreshes coupon data is named like a dialog. The class that downloads coupon images is named as a generic "load" task. The flag set before a manual refresh is simply called "loading". A maintainer reading the download-choice handler can't tell which path refreshes data and which downloads. I want names that match what each piece does, and task calls without the boilerplate argument arrays. Behaviour must stay exactly the same.

The download-choice handler does three things today. When no coupon data is loaded and the choice isn't 2, it shows a toast and starts a `ReloadDialog` with an empty `String` array, which is really a data refresh. Choices 0 and 1 create a `LoadTask`, which actually performs the download, and run it with a hand-built `Integer[]` holding 0 or 1. Choice 2 sets `coupon.loading` and starts `ReloadDialog` with a one-element array holding "". Nothing is broken. The names hide the intent: "loading" really means a user-triggered reload.

I'll rename the data task to `LoadDataTask` and the download task to `DownloadTask`, and the flag to `reloading`. This has to reach every place these are referenced. That includes the `downloadTask` field type in `Coupon`, the listeners that hold a task as their owner (the dismiss, download-all and cancel-long-click ones), the pull-to-refresh listener, and the task bodies themselves, which probably read the flag. Adding comments instead would leave the misleading names at every call site, so renaming is the cleaner fix. I'll also rename the `dialoginterface` parameter to `dialog` for readability.

The one real edge case is the argument count. The no-data path passes zero arguments, but choice 2 passes exactly one empty string, matching the retry button. The task probably branches on that, so `execute()` and `execute("")` must stay distinct. For downloads, `execute(0)` and `execute(1)` autobox into the same single-`Integer` varargs as before. A test should pin down that choices 0 and 1 still pass 0 and 1. It should also check that choice 2 passes one empty string after setting the reload flag, and that the no-data path passes nothing.